In ChartSquareView's drawing code, the Paint used for the top border line is called `colorSize`. That name suggests a color or size value, not a stroke paint, which misleads anyone reading or maintaining the view. The local should be renamed to say what it is, and drawing must not change.

Right now the draw routine builds a fresh Paint on each call. It sets it to white (#ffffff), stroke style, 1f width and anti-aliasing, and stores it in a local named `colorSize`. It then traces a path from (0,0) to (40,0), closes it, and draws it with that paint. The name does not describe the object. It reads like a color or size value, which slows down anyone reading the code. I am renaming it to `borderPaint`, which matches `borderPath` next to it. This fits the other renames in related views, such as `params`, `scrollView` and `threshold`, where the names now say what the values are.

This is a rename only. I am not moving the Paint allocation out of the draw path or changing `var` to `val`, although the comment notes the paint is rebuilt on every draw. I am keeping the scope small so behavior cannot shift. The local is used only inside this method, so no other code has to change. No new test is needed. A rendering check would still show the same white 1px line, 40px long, at the top.